When I set a target on a connected fitness machine, such as a rower's resistance, and the machine confirms it through the control point, the published state never shows that target. The confirmed resistance, power or grade should appear in the live state so the screen reflects what the machine accepted.

Right now, when a control point response arrives, the code reads the opcode and the result byte and records whether control was granted if the opcode is 0. On success it calls publishState. On failure it calls setError with the result code. Nothing in the state records the target that was just confirmed. I only want to record it after the machine accepts it, not when I write it, so a rejected command never shows up as the active target. The request bytes are still at hand in pending.bytes, so I decode them there, keyed on the first byte. For 0x04 (resistance, 0.1 units) the value is a signed little-endian int16 at offset 1. For 0x05 (power, W) it is at offset 1 too. For 0x11 (simulated grade, 0.01 %) it is the int16 at offset 3.

I guard each case with a length check so a short payload is skipped rather than read past its end. Other opcodes, including the control request, store no target. The fields I write are targetPower, targetCadence and targetResistance, the slots the status reads per the comment, though the match between field names and values is unclear and worth a second look. A test should connect an FTMS rower, send a resistance command, answer it with a success response and check that the state carries the scaled value. It should also check that a failure result sets the error and changes no target.